The full-screen ad callback classes read awkwardly. Their constructors take oddly named parameters like `controller1`, make a redundant explicit `super()` call, and one callback names its error parameter `AdError`, the same as its type. Tidy these into conventional Java style so the callbacks are easier to read and maintain.

Each callback (rewarded, rewarded interstitial, app open, interstitial) extends FullScreenContentCallback. Each stores the AdvertisementController in a public final field, and the rewarded one also stores a RewardedAd. The constructors take `controller1` only to avoid clashing with the field name. They then call `super()` explicitly, which Java inserts anyway for a no-argument superclass constructor. In RewardedFullScreenCallback, `onAdFailedToShowFullScreenContent` names its parameter `AdError`, which shadows the type name and is confusing to read.

I'll name the parameter `controller` and assign with `this.controller`, which matches how `this.ad = ad` is already written. I'll drop the explicit `super()` calls and rename the error parameter to `adError`. The error parameter isn't used in the method body, which only logs a fixed message, so renaming it changes no behaviour. The constructor signatures keep the same types and order, so callers are unaffected. No new tests are needed, and compiling the project is the meaningful check.